The game's Lua side has no way to ask how far an in-app APK update download has got. The only progress display is the native download dialog, and that exists only when the dialog is shown. We want Lua scripts to read the download percentage (0–100) as a decimal string through `getRunProgress`. It should return "0" whenever no download is running and reach 100 once the file is complete, so the game can draw its own progress UI. The download code's resource lookups also need to move to the shared `UniRUtil` helper.

Today `DownLoadManager` tracks a download only through its own fields and the `DownLoadDialog`. `DownloadStatusListener` computes `percent = sizeLong / (float) fileSize` on every progress callback, but it uses that value only to format the dialog text and a log line. The dialog's progress bar is fed raw bytes through `setProgress((int) sizeLong)`. Both updates sit behind `manager.isShowDialog && manager.alertDialog != null`, so when no dialog is shown the progress is computed and thrown away. `isDownLoading` is a protected field, so nothing outside the package can ask whether a download is running.

I'll keep a public static `progress` int on `DownLoadManager`. The listener writes `(int) (percent * 100)` into it before the dialog check, so it updates whether or not a dialog exists. It sets it to 100 on completion, just before `unRegisterListener()` and the install call. I'll also add a public `isDownLoading()` getter. Reading the dialog instead would not work: it may not exist, and its bar counts bytes, not percent. A static field also lets Lua-bound functions read the value without extra plumbing. The field's comment notes that Lua reads it through `getRunProgress` and `getLastProgress`.

The new `GetRunProgress` NamedJavaFunction, registered as `getRunProgress`, takes `DownLoadManager.getInstance()` and guards against null. It pushes `progress` as a string only when `isDownLoading()` is true, and "0" otherwise. That gating matters because `progress` is never reset when a download stops or a new one starts. Without the check, a stale value from an earlier run would leak out. I still need to check where `isDownLoading` is set and cleared. If it goes false before completion reaches the Lua side, `getRunProgress` may report "0" instead of 100 at the very end. Presumably the last-progress variant covers that case.

Edge cases: the cast truncates, so 99.9% reads as 99 until the completion callback sets 100. If `fileSize` is 0, the float division gives NaN or Infinity. The int cast turns those into 0 or `Integer.MAX_VALUE`, so that path deserves a look. The field is written on the downloader's callback thread and read from the Lua thread without `volatile`. Int writes are atomic, so at worst a read is briefly stale, which is tolerable for a progress display.

Separately, every string and style lookup in the download code switches from `org.wlf.filedownloader.util.UniR` to `com.twitter.sdk.android.core.UniRUtil`. That covers the network-check text, the dialog style and title, the net-change dialog buttons, and the texts in `InstallResultListener` and `DownloadStatusListener`. The calls keep the same `getStringId`/`getStyleId(context, name)` shape, so only the import and class name change. Any remaining user of the old class elsewhere probably needs the same swap, and the Lua function has to be registered wherever the other `luaFunc` functions are.

A test should pin several things. A progress callback with known `sizeLong`/`fileSize` leaves `progress` at the truncated percent even with no dialog shown. Completion leaves it at 100. `getRunProgress` pushes exactly one string: "0" when nothing is downloading, and the current percent when a download is running. Also, the resource lookups through `UniRUtil` still resolve every string key used (`downLoad_text_check_network`, `app_name`, and the rest) plus the `MyDialog` style.